The proxy classes for the stored models call two static helpers on RealmObject under short, unclear names: one decides whether a managed object is frozen, the other whether an object is still valid. Readers cannot tell what the guards in copyOrUpdate, insert, insertOrUpdate and toString check without looking up each helper. These calls should use the readable public names, RealmObject.isFrozen and RealmObject.isValid, in this proxy and in the sibling proxies, so the code says what it checks. Behaviour must stay exactly the same.

Right now copyOrUpdate, insert and insertOrUpdate in this proxy open with the same guard: the argument is a RealmObjectProxy and RealmObject.wj(object) returns false. Only then do they look at the owning Realm through yg().d(). When that Realm's path F() matches the target Realm, insert and insertOrUpdate return the existing row index from yg().e().E() and write nothing. toString returns "Invalid object" whenever RealmObject.yj(this) is false. From those call sites, wj is the frozen check and yj is the validity check. Their names hide that, and the same pattern repeats in BeaconGroupExhbtListRealmProxy, RmLikeDataProxy, RmSpecialImageDataProxy, CntntExhbtListProxy and probably other proxies.

I am only renaming the calls, to RealmObject.isFrozen and RealmObject.isValid. I am not touching conditions, negations or the order of checks. A frozen object still skips the same-Realm shortcut and falls through to the normal copy or insert path. Accessors such as yg, d, F and E also have unclear names, but renaming them would reach much further. I leave them for now so this stays a pure call-site rename.

Every proxy should switch together, or some calls will still use the old names. I still need to confirm that RealmObject exposes isFrozen and isValid with the same static signatures and the same meaning as the old helpers. Tests should check four things. A managed object from the same Realm passed to insert or insertOrUpdate returns its existing row index. A frozen object is copied instead of short-circuited. An invalid proxy's toString gives "Invalid object". A valid one prints the "RmRelicImageData = proxy[" form.